The error logs in SegmentCommitTask, raised when a pending video segment has been discarded or was already committed, still tag their category with the old LogCategory.media. Across the codebase the logging category now comes from ErrorCode. These two calls should use the same category scheme so media ingestion errors are reported consistently.

In SegmentCommitTask, when the pending segment can't be committed, two errors go through CreationLog.log with LogLevel.ERROR and LogCategory.media. The first fires when uploader.getProjectState().videoSegments is empty. It logs the "pending video segment was discarded before committing" message with s.pendingSegmentId and then fails s with an IllegalStateException. The second logs "pending video segment was already committed" and returns. Elsewhere, such as in VideoIngestCallback's matching branch and in MediaGridAdapter, the category argument is now ErrorCode.media. This file is still on LogCategory, so it is probably out of step with the rest of the migration.

I'll swap only the category argument. CreationLog stays as the logger and LogLevel.ERROR stays as the level, so the messages and the fail/return flow don't change. I need to confirm that CreationLog.log accepts ErrorCode and that the import resolves. A test should check that both branches still log at ERROR with the media code and the same message text, and that only the empty-segments branch calls fail.